Calls on CustomerDialog are inconsistent across the app. The same action goes by several names: setMessage, setMessageRes, setMessageText and addMessage for message text, and setPositiveButtonText, setPositiveButtonRes, setConfirmButton and setPositiveButton for the confirm button, plus opaque single-letter calls in places. This makes the code hard to read and maintain. Callers, including the course player screen, should use one consistent set of names: addMessage, setPositiveButton and setNegativeButton. Dialog behaviour should stay the same.

The course player fragment builds several CustomerDialogs. The "only one client" alert and the generic message dialog near line 1451 set their text with setMessageText. The chapter-note tip uses setConfirmButton for its save button. The answer-error dialog uses setPositiveButtonText. Other screens use yet other spellings, and one fragment calls methods named C, I and N whose meaning is unclear. The fix is to move every caller onto addMessage, setPositiveButton and setNegativeButton. This file already calls setPositiveButton with a resource id, so that argument form probably exists already.

I could instead keep the old names as thin aliases. But that leaves the sprawl in place. Consolidating at the call sites is cleaner and matches what the other screens are getting. The risk is behavioural. I need to check that addMessage renders a single call the same way setMessageText did, rather than appending something different. I also need to check that setPositiveButton keeps the old click and dismiss handling. Two setMessageText calls in this file, for the note tip and the answer-error tip, are left alone for now. I should confirm that method still exists before leaving them.

Every caller of the old names across the project has to be updated, or the build breaks if those methods go away. A test should confirm three things for each converted dialog. The message text appears once. The positive button shows the given label. Its listener fires as before, for example errorBackToPoint on the answer-error dialog.